In BaseActivity's gender-based theming, the local variable that holds the action bar background colour is named as if it were a resource id, though it holds a resolved colour value. This misleads readers. The name should match what the variable holds, with no change in behaviour.

The method picks a theme by gender. Male gets MaleTheme, and everything else, including null, gets FemaleTheme. It stores getResources().getColor(...) in a local named colorId and then passes that to setupActionbar. The existing comment already says the value is the resolved colour from getColor, not a resource id. The name contradicts that comment, and someone could easily pass it to an API that expects an R.color id, or resolve it a second time. Renaming the local to color makes the name agree with its contents, and the comment then simply confirms it.

This is a pure local rename. The branching, the themes, the colour resources and the setupActionbar call all stay exactly as they are, so nothing outside the method needs updating. I am not touching the deprecated getColor call here, because that would mix a behaviour-adjacent change into a naming fix. No new test is needed beyond existing ones still passing. If there is coverage, the point to keep pinned is that setupActionbar receives the resolved Male or Female colour.